Several Robolectric test classes each carry their own copy of the login sequence: start the main screen, follow it to the login screen, type the phone and password, tick the agreement box where one exists, press login, wait for the login screen to finish, and return the main screen. They also each copy a small helper that switches the tab host to a given tab. Small differences have already crept in between the copies. I want one shared way to log in on the phone or the TV and to show a tab, so every test gets there the same way and a change to the login flow is made once.

Today HomeScreensTest has a static logIn(tv, phone). It picks the phone or TV MainActivity and LoginActivity, follows from main to login, types the phone and "123456", and ticks cb_agreement only if that view exists. Then it clicks btn_login, waits for the login screen to finish, and follows back to main. Its home(main, videos) helper sets the tab host to tab 0, passes time, and reads the fragment in real_tab_content. CityAndAdsTest has its own phoneHome() and tvMain(), and NoticeJobsTest has a logIn(phone). Both also have a private tab(main, index) with the same three lines as the start of home().

The copies drift. CityAndAdsTest's phoneHome casts cb_agreement to CheckBox and ticks it with no null check. Its tvMain does not touch the checkbox at all. HomeScreensTest's version handles both cases with a null check. Only that version is general enough to serve every caller, so it is the one to lift. It already takes the device and the phone number, so the other helpers fold into it: phoneHome becomes logIn(false, "13800000001"), and NoticeJobsTest's phone-only logIn keeps its own cleanup and then calls the shared one.

The natural home is the Screens helper class, which already has start, follow, type, clickOn, waitUntil and passTime. Inside Screens, the moved logIn can call those directly without the class prefix. The tab helper moves there too, as tab(main, index), and HomeScreensTest's home() starts with tab(main, 0) instead of repeating the tab-host code. I could have put a shared base class over the tests instead. But the tests already lean on static Screens calls, and a base class would tie their setup together for no gain. Screens needs new imports for Fragment, FragmentActivity, FragmentTabHost and CheckBox. The test files drop the imports they no longer use, such as CheckBox and NoticeJobsTest's phone LoginActivity.

One edge case is the return type. The shared logIn returns FragmentActivity because it serves two unrelated MainActivity classes. NoticeJobsTest wants the phone MainActivity, so it casts, which is fine because logIn(false, …) follows to that class. CityAndAdsTest's tests only need a FragmentActivity for tab lookups and clicks, so I can declare them as FragmentActivity. I should check that none of them calls a method specific to the phone MainActivity. Where tvMain called beTv itself, the callers now need to call Screens.beTv() before logging in. HomeScreensTest's TV tests already do that.

Also in NoticeJobsTest, a TV login inlined in onTvTheManagerPostsASchoolNoticeThatOpensAsAWebPage should become Screens.logIn(true, …). Other test files that are not in view may have their own copies and probably want the same treatment. That still needs a look across the test sources.

There is no production behaviour to test here. The check is that every affected test still passes on both phone and TV: logins land on the expected main screen, tab 0 still shows the home fragment, and TV logins still work where the agreement box is absent. If a test passed only because of a quirk in its own copy, it should surface now, and I should treat that as a real finding rather than patch it over.